The nano ApiResult wrapper in the autocomplete logging code refers to the lite Resources message through nested-type names and reaches its parser and builder through an opaque dynamic-method call keyed by GradientType constants. That no longer lines up with how the lite Resources classes are exposed, and it is hard to read or maintain. I want this wrapper to use the lite Resources classes as they are now exposed, and to obtain the parser and a builder through the ordinary message API. Tag-74 parsing and merging must behave exactly as today, matching the other nano wrappers being updated alongside it.

Today the wrapper keeps a private `resources` field typed as `AutocompleteExtensionOuterClass.AutocompleteExtension.Resources` and imports only the outer class. On tag 74 in `mergeFrom`, it reads a Resources message through `input.readMessageLite`. The parser comes from calling a very long `dynamicMethod$...` on `DEFAULT_INSTANCE` with a `GradientType.GET_PARSER$...` constant. If a value is already held, it gets a builder by calling the same method on `this.resources` with `GradientType.NEW_BUILDER$...`. It seeds the builder with the held value, merges the fresh value on top, builds the result, and stores it. What those method and constant names mean is unclear from the code itself, and a Lottie gradient enum has no obvious connection to protobuf dispatch.

The root issue is that the lite Resources message and its builder are now reached as flat classes, `AutocompleteExtensionOuterClass$AutocompleteExtension$Resources` and `...$Resources$Builder`. The other wrappers changing alongside this one import the same kind of names, for example `DotsShared$WebPageSummary` and `SocialAffinityProto$SocialAffinityExtension$AutocompleteSessions`. So the field, the imports, and every cast in this file should name those classes. Rather than keep routing through the dynamic-method indirection, I use `getParserForType()` on the default instance and `createBuilder()` on the held message. Those say what they do, and they follow what the sibling wrappers are moving to. I considered keeping the dynamic call and only renaming the types. That would leave the unreadable dispatch and the dependency on `GradientType` constants for no benefit, and it would diverge from the other files.

The merge semantics are the part I must not disturb. The comment says the fresh message is merged existing-first and new-on-top, so later scalars win and repeated fields append. The order stays the same: `builder.mergeFrom(this.resources)` first, then `builder.mergeFrom(value)`, then `build()`. When `resources` is null, the freshly parsed value is stored as-is. The `break` and the assignment `this.resources = value` stay the same.

There are a few edge cases. `createBuilder()` on the held instance must return something castable to the Resources builder type. In the sibling file the builder is typed as `GeneratedMessageLite$Builder` and cast down later. Here I cast directly to the Resources builder, which should be fine if `createBuilder` returns that concrete builder, but I want to confirm its return type. The result of the second `mergeFrom` is still cast back to the Resources builder before `build()`, as now. I should also check whether `GradientType` is still referenced anywhere else in this file, because once these two calls go the import may be unused.

Other files need the same treatment. The main `AutocompleteExtension` wrapper holds Memory, CacheStatus, Latency, Error, AutocompleteEventType and AutocompleteSessions. The DotsSharing share-details wrappers hold WebPageSummary and VideoSummary. Each needs its imports, field types, parser lookups and builder creation moved to the flat class names and the plain accessors. Probably further wrappers follow the same pattern and need a look too.

A test should feed a stream containing tag 74 twice. Each occurrence should carry a scalar and an element of a repeated field. The stored `resources` should show the second scalar value and both repeated elements in order. A single occurrence should be stored unchanged. Serialising and re-parsing the wrapper should yield an equal Resources value, so I know the parser obtained through `getParserForType()` is the right one.